Two things go wrong in the animation editor's Action handling. First, creating a new Action while another Action is open copies that open Action's sections, windows and markers into the new one. A new Action should start only from its own clip. Second, an Action placed in a category loses that membership when it is renamed, because the category still lists the old id. When the Action is deleted, the category keeps a stale entry. Category membership should follow a rename and go away on delete, so the category list stays accurate.

In the editor screen, createAction always passes the fresh ActionAsset through document.withActionNotifies. That helper folds the timeline's current sections, windows and markers into the asset. While an Action is open, though, those timeline items belong to the open Action. So a new Action inherits data that was saved into another Action. I'll apply withActionNotifies only when document.activeAction is null. With no Action open, the timeline's notifies come from the clip and are still wanted. Dropping the call entirely would lose that case, which is why I gate it instead. The existing jobs test already builds an Action with a window and a marker. I'll extend it: create another Action while that one is open, read the stored asset back through ActionAssetStorage.readOfficial, and assert it has zero markers and windows.

For categories, rename goes through ActionRenameService.rename, and delete goes through actionStorage.deleteAndCommit. Neither touches the category storage, so category entries keep the old id. editCategories already does read-modify-write on the category asset. I'll add a small helper on top of it that maps the id to the next id in every category's action list, or drops it when the next id is null. I'll call it on a successful rename, using the destination id the rename result reports. I'll also call it on a confirmed delete, only when deleted is true. A refused delete, such as when an input route still names the Action, must leave the category untouched.

The category test will continue after the existing unassign step. It moves the Action back into "Melee", renames it to hammer_rise through the rename dialog's edit box and Enter, and asserts the melee category lists exactly hammer_rise. Then it deletes hammer_rise through the confirm dialog's first button and asserts the melee category's actions are empty. Both test names get longer to describe the added behaviour.